LastLocationFunction, the callback that delivers the last known location, is typed against the project's own one-argument function interface and returns an opaque unit singleton. This keeps it out of line with callers that expect Kotlin's standard function types. It should behave exactly as now but use the standard Kotlin function and Unit types.

LastLocationFunction implements OneArgFunction, and its invoke ends by returning p_2.a. The rest of invoke is unchanged. It works out the elapsed time since startTime, hands the location to LocationProviderHelper.deliverResult with the requestId, and logs the result with kind 3. The problem is only the types. OneArgFunction and p_2 play the roles of Kotlin's Function1 and Unit, but Kotlin callers and APIs that want a real Function1 cannot use them directly. The sibling classes, such as LocationFetchFunction, BooleanResultHandler and the radar handlers, are moving to the standard types in the same sweep.

I could wrap the instance in an adapter where it is passed. Implementing kotlin.jvm.functions.Function1 directly and returning Unit.INSTANCE is simpler and matches the other classes. The invoke(Object) signature stays the same, so only the interface and the return value change. Whoever constructs LastLocationFunction and passes it on probably still expects OneArgFunction, and that site needs a check. A test should confirm that invoke still delivers the location with the same requestId and returns Unit.INSTANCE.